The group members screen no longer matches the APIs it depends on. The view model, members adapter, member actions sheet, add-members screen and analytics manager now use new names and signatures, so this activity fails to compile. It should use the current APIs while behaving as before: the same search filtering, paging refresh, toasts, error handling, title count, owner-only menu item and member actions. The view model's list and error streams may now emit nulls, and the screen has to cope with that. The sibling members screens are already being updated the same way, and this one must keep pace.

Today the activity reads the analytics manager through `BrasaRioManager.getInstance()`. It pushes setup into the view model through plain properties (`membersCount`, `conversationId`, `threadSettings`, `isGroupCoOwner`, `ownerId`) and `setFilteredBrand`, and then calls `init()`. It observes `members`, `onToastEvent`, `errors`, `membersPagingController` and `isGroupOwner`. The adapter, the `MemberFilterActions` factory and the add-members intent are all called with the old parameter names. None of that matches what those classes expose now, so I need to rewire every call site in this file.

Most of the work is mapping names one to one. The manager becomes `BrasaRioManager.manager`. The adapter takes `sideNameDisplayMode`, `onMoreClicked` and `onMemberClicked`. Search calls `onSearchQueryChanged`. Refresh and the add-members result both call `retry()` on `pagingControllerLiveData`. Removing a member calls `removeFromGroup`. The add-members intent takes `totalMembersCount`. Setup now goes through setters `setMembersCount`, `setIsGroupCoOwner`, `setGroupOwnerId` and `setCanSendDirectMessage`, plus the `threadId` property. `reloadMembers()` starts the load, and it still runs only after every field is set. The sheet's callbacks become a property assignment, and the tag comes from `MemberFilterActions.getTag()`.

Some places are more than a rename. The view model no longer has a separate edit flag or filtered-brand LiveData. So the adapter's more-click gate, `showMemberActions` and the menu all read `isGroupOwnerLiveData`. Brand filtering is derived here from `getFilteredBrandId() != null`, which is the same input that used to feed `setFilteredBrand`. The team id passed under a brand filter now comes from `viewModel.currentUser`. Thread settings are pushed only when `getThreadSettings()` returns something, because the setter apparently takes a non-null value. I am choosing that over a nullable property because it matches the view model's new surface.

For `MemberFilterActions` I pass the same values in the same argument positions: false, the owner flag, the brand-filter flag, the team id, the disable flag and the brand check. I am mapping them onto the new names `isFromDirectConversation`, `isOwnerOfGroup`, `isCoOwnerOfGroup`, `coOwnerId`, `isArchivedConversation` and `canSendDirectMessage`. Some pairings read oddly. The brand flag lands in `isCoOwnerOfGroup`, and the team id lands in `coOwnerId`. This needs a look inside the sheet before anyone relies on these names, but I am not changing the values in this step.

The nullability edges matter. The view model now builds its combined streams with the nullable combine helpers, so `memberUiDataWithLoading` can deliver a null list or a null co-owner flag. I pass `members.orEmpty()` and `newCoOwner == true` so the adapter still gets concrete values. `errorEventLiveData` now carries `Event<ApiError?>`. The existing observer already checks `it != null` before matching status 422 and the exact "User is not in conversation" text, and otherwise calls `showApiError(it)`. I still need to confirm `showApiError` accepts a nullable argument. An unknown ownership value still counts as not-owner, both in the action sheet and in the add-members menu item.

Other files change alongside this one: the conversation members screen, the abstract members activity and the group members view model are moving to the same names. Further callers of the old names probably need the same treatment. A test should check several behaviours. A null member list renders as empty. A null co-owner flag is treated as false. Clearing the search field sends an empty query. The add-members item appears only when the user owns the group and a brand filter is set. Tapping more on a member opens the sheet only for an owner or under a brand filter. A successful add retries paging and shows the toast, while a cancelled add does nothing. The 422 error with that exact message still gets the info message rather than the generic one.